The RecyclerView adapters are inconsistent and a little noisy. Each view holder constructor takes a binding under a one-letter name and copies it into the field, and onCreateViewHolder keeps a throwaway local before returning. The adapters should be tidied to one readable style without changing behaviour.

In FavouriteImageAdapter, onCreateViewHolder inflates R.layout.liked_image_list and binds it with LikedImageItemBinding. It puts the result in a local named binding, which is used only once before being passed to new viewHolder. The viewHolder constructor takes the parameter as b and assigns binding = b. The same pattern repeats in VPAdapter, VPFavouriteAdapter and DesignListAdapter. DesignListAdapter also has a field called folderNameArray that holds a single String. Nothing is broken. The names just make the code harder to scan than it needs to be.

I'll give the constructor parameter the same name as the field, write this.binding = binding, and pass the bind call straight into the constructor. The layout, the inflater and the attachToRoot false argument all stay as they are, so the result is identical. I'll apply the same style to the sibling adapters and rename folderNameArray to folderName. Any other references to that field still need checking. There is no behaviour change for a test to pin down, so a build plus a quick run of the lists is enough.